When a card is moved off a pile in the area where getY reports row 2, the game still runs its automatic "turn up the newly exposed card" follow-up on that pile. That follow-up does not fit there and leaves the game in an unwanted state. Moves from that area should leave the source pile alone, while moves from other columns should still reveal their face-down cards.

In three places a completed move ends the same way. The code saves plx in j1, points plx at the source pile, clears pls, and calls Step so a face-down card the move uncovered gets turned up. The comment at the third site says Step with no selection also selects a face-up top card, which is why pls is reset afterwards. Step is probably the general action handler. On piles in row 2 it likely does something other than reveal a hidden card, such as selecting or acting on that pile, so the nested call misfires whenever the source lies in row 2.

I could special-case row 2 inside Step. But Step probably also handles the player's own presses, where row 2 still has to behave as it does now. So I guard each of the three nested calls with getY(plx) != 2, checked after plx has been switched to the source pile. The restoring of plx from j1 and the later pls reset stay unchanged. A test should pin down that a move out of a row-2 pile leaves that pile and the selection untouched, and that a move out of any other column still turns up an exposed face-down card.